The remind-warning adapter no longer fits the project's shared helpers. It still uses the old data-center accessor, the old click-extension import and an old named parameter on the number formatter. The rest of the market screens are moving to the current API, and this adapter should do the same. It has to keep its behaviour: base and quote assets, price digits, upper and lower prices for percent items, and a single price for price items, all rounded down to the symbol's price precision. The delete button must keep removing the item the row currently shows.

RemindWarnAdapter has two binders, bindPercentItem and bindPriceItem, chosen by the config type. Each one looks up the base asset, quote asset and price digits through ExchangeDataCenter.getInstance(). It formats prices with NumberUtil.formatNumber, passing keepDecimal = priceDigits and RoundingMode.DOWN, and it wires ivDelete through onViewClick from an `extensions` package. The project's shared API has settled on other names. Other callers reach the data center through ExchangeDataCenter.instance directly, and views take clicks through onClick from `ext`. The formatter's precision argument is probably now named scale. So this file no longer lines up with the helpers it depends on.

The fix is mechanical, and I want it to stay that way. Every ExchangeDataCenter.getInstance() becomes ExchangeDataCenter.instance. Every keepDecimal becomes scale. The onViewClick import and its two call sites move to ext.onClick. I could add a local wrapper or keep some alias for the old names, but other files in the same effort switch straight to the new names. One of them also drops a chained instance.getInstance(). Following the same pattern keeps the codebase consistent and leaves nothing stale behind.

The behaviour has to stay identical. All three rounding calls keep RoundingMode.DOWN, so prices never show further from zero than computed, as the comment says. The price item still adds priceDiff to price before formatting. The delete listener is still set again on every bind and still passes the subscribe object, not a position, so recycled rows delete the item they now show. I have to check that onClick takes the same lambda shape as onViewClick. I also have to check whether it adds any debounce or different behaviour on repeated taps. If it does, a fast double tap on delete could act differently, and that is worth knowing.

It also needs a look that ExchangeDataCenter.instance has the same getBaseAsset, getQuoteAsset and getPriceDigits signatures, and that their results still fit formatNumber's scale parameter. Any remaining callers of onViewClick or keepDecimal elsewhere in the project will have to move too, or the build breaks.

For tests, a bind test should check the following. A percent item shows upper and lower prices cut down to priceDigits. A price item shows price plus priceDiff rounded down to the same precision. Tapping delete after rebinding a row to a different subscription calls onDelete with the newer subscription.